A few spots in the main activity are harder to read than they need to be. The action-bar menu setup passes a bare number that only a comment explains, the resume path builds a throwaway local before posting it, and isAnyActivityVisible has a needless temporary and a misplaced brace. The goal is clearer code with identical behaviour.

Today, when bmi.addToBar is set on SDK 11 or later, the menu code reflectively calls setShowAsAction with the literal 1. A comment is the only thing saying this means show-if-room. I want the named constant on MenuItem used directly so the comment can go. The call stays reflective and stays inside the SDK_INT >= 11 guard and the try/catch. SHOW_AS_ACTION_IF_ROOM is probably a compile-time int constant, so the compiler inlines it and older devices never resolve it at runtime. It still needs a compile SDK of at least 11. Elsewhere the file writes android.view.MenuItem in full, so I need to check that the short name MenuItem resolves in this file, either through an import or by qualifying it.

The other two edits are pure simplifications. In onResume, the ResumeMessage temporary is used only once, so I can build it inline in BA.handler.post; the activityBA null guard stays as it is. isAnyActivityVisible can return mostCurrent != null directly, with its closing brace on its own line. None of this should change behaviour, so the existing resume and menu behaviour is what a check should confirm.